Glide's disk cache confuses images transformed by our per-corner rounded-corners transformation. Different radius sets, or the plain untransformed image, can come back from cache for the same source. Each radius configuration should get its own cache entry so images show the corners that were asked for.

RoundedCornersTransform extends BitmapTransformation. In transform it centre-crops the bitmap and draws it through a path built with addRoundRect and mRadii. It does not override updateDiskCacheKey, though, so the transformation adds nothing distinguishing to Glide's cache key. Two requests that differ only in their corner radii can therefore resolve to the same cached resource. A cached result may also be served for a request with different corners.

I am overriding updateDiskCacheKey to feed the digest the class name as UTF-8, then every radius. I pack the radii into a ByteBuffer sized mRadii.length * 4 with putFloat, in array order. That order matters because the radius positions are distinct corners. A string of the radii would also work, but raw float bytes are exact and avoid formatting questions. Glide probably expects equals and hashCode to agree with this key, so I still need to check whether this class defines them.

A test should pin down these cases:
- Transforms with identical radii produce identical digests.
- Transforms whose radii differ in any single position produce different digests.